The alarm test only proves that some new player service started from the alarm's intent begins playing. It never checks the real path: the home screen has already bound the app's player service when the alarm fires. It also never checks that the Stop button on the alarm screen silences that same service. A broken stop path could leave music playing after the user dismisses the alarm, and the test would still pass.

Today the test takes the saved intent from the scheduled alarm's PendingIntent and hands it to Robolectric.buildService(...).create().startCommand(0, 1). That makes a separate StreamingMediaPlaybackService the rest of the app never binds to. So the checks on isMediaPlaying, getQueuePosition and getDuration pass against an instance the alarm screen cannot reach, and nothing after that can be tested honestly. Also, a service controller's startCommand probably idles the main looper along the way, the same reason I'm moving the download tests off it. That hides ordering between the binder callbacks and the start command.

Instead I'll get the one real service through the test host (TestHost.bindRealService; its exact behaviour still needs a look). I'll bind it with PlayerService.bindService(app, null) as the home screen does and idle the main looper once so the connection settles. Then I'll deliver the fired intent by calling onStartCommand directly, so I control when the looper runs. The existing checks stay: playing, queue position 1, and a duration of 2000 or 1000 depending on whether the chosen title is "b.mp3". Then the test clicks R.id.alarm_stop on the alarm activity and asserts isMediaPlaying() is false. That pins the case that matters: Stop acts on the bound service rather than a stray copy. It needs assertFalse and the PlayerService import.